Sharing plain text from the select-sharer screen to Sina, Tencent or Renren still goes through each network's image-upload call with no image. The sharers now have one common, network-independent way to post, where a missing image means a text-only post. The screen should use it so sharing keeps working.

Right now SelectSharerActivity shares by calling sharer.uploadImage(content, null, callback) on the Sina, Tencent and Renren sharers. It passes a null image just to post text. The sharers now derive from an abstract Sharer whose shareWithImage(text, imagePath, listener) documents null imagePath as a text-only post. WeiboSharer, TencentSharer and RenrenSharer define no uploadImage, so the old calls probably no longer compile. Only WYSharer keeps an uploadImage, and it takes a File and calls image.getPath(), so a null there would fail. I will switch all three calls to shareWithImage with the same arguments and the same callbacks, not add uploadImage wrappers back to every sharer.

shareWithImage declares ListenerTypeException. The Tencent call already catches it, but I still need to check how the Sina and Renren paths handle it. Renren also treats an empty path as text-only and posts a status. A test should confirm that each network gets a text-only post with its callback, and that a wrong listener type raises ListenerTypeException.